The lock linkage config list adapter needs an explicit cast to SmartLockMagicHelperItem to read the scene id from a linkage's first helper item. The list of helper items should be typed, so callers can read items directly and the compiler checks the element type instead of a runtime cast.

In getView, the adapter reads the first element of smartLockLinkageVo.getSmartLockMagicHelperItems(), casts it to SmartLockMagicHelperItem, and passes getLockScenceId() to getSceneName for tvScenId. The cast is there probably because the getter returns a raw or loosely typed list. That pushes a type assumption onto every caller and only fails at runtime if something else ends up in the list. The better fix is to give the helper-items collection on the linkage value object the proper element type, which probably means changing its field, getter and setter in that class. Every caller can then drop its cast, this adapter included.

I am not changing behaviour here. The get(0) call is still there, and the existing comment still holds: each linkage must hold at least one item or get(0) throws. Other places that build or fill that list still need a look so they compile against the typed signature. A test should check that tvScenId shows the scene name for the first item's lock scene id, as it does now.